The poker game list adapter is called GameListAdapter3. The name says nothing about what the class does and reads like a leftover version number. It should get a descriptive poker-specific name that is used everywhere, so the code is easier to read and search.

In CategoryViewHolder, the protected listAdapter field is typed as GameListAdapter3. setupAdapter creates that adapter with categoryId (or an empty string), gamesLimit and config, and passes an anonymous GameListAdapter3.Listener. The "3" gives no hint that this adapter backs poker category lists. Because the class is shared, a rename reaches well beyond this file. It also reaches PokerGamesResultFragment's pokerAdapter field and open createPokerAdapter method, the search, wizard and ticket-detail fragments, PokerCategoryTabFragment (including a comment that names the class), and the static isSessionReady call in GamesControlCenterFragment.

I will rename the class to PokerGameListAdapter rather than add a typealias or a wrapper. A plain rename keeps one name in the codebase. The constructor arguments and the Listener callbacks stay exactly as they are, so behaviour should not change. The check is that the project compiles with no remaining references to GameListAdapter3. Imports, nested Listener references, comments and any reflective or string lookups still need a look.